The feedback flow test in CommunityTest types a full game title and submits, but it only checks that two images were sent. It never exercises the title suggestion list or checks which game the feedback is about. We want the test to type part of a title, pick the suggested game the way a user does, and then confirm the submitted request names that game, carries its id, and uses the default feedback type.

Today the test types "三国战纪" straight into et_feed_title, adds two photos, submits, and asserts only on the split count of the "images" field from the last /api/usermsg request. That leaves the suggestion popup untested, and the game fields are unchecked. A free-typed title might carry no id, so the test cannot tell a picked game from a typed one. I will type only "三国", wait for a popup holding rv_feedback_title, wait for "三国战纪" to show in it, and click that text. Then I will keep the last request as a JSONObject, which needs the fastjson import. On it I will assert the image count plus gamename "三国战纪", gameid "102" and actiontype "5". The id and type values should be checked against the fake backend and the screen's default type before I rely on them.

Clicking inside a popup list is the risky part. The row may not be laid out or on screen when the click lands. GameHost.tap currently requests the rectangle once, idles, and then only draws frames and idles. I will move requestRectangleOnScreen into the retry loop, so a list still settling gets asked again on each of its ten tries, and I will update the doc comment to match. Waiting first for the popup and then for the text, rather than clicking at once, keeps the test from racing the suggestion request.